The login interactor will not compile against the rest of the app. Its async token request depends on a custom reactive layer with its own subscriber, disposable and scheduler classes, and it reads branches and the terminal id through a startup-data shape that the other screens no longer use. Login should use RxJava 2 and the same startup-data model as password change, deposits, balance and TPV payment.

Today `LoginInteractor` builds the `requestToken` call with `IoScheduler.io()`, `MainThreadScheduler.mainThread()` and an anonymous `Subscriber`, with `Disposable` from a separate `disposable` package. The other presenters and repositories are moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `Schedulers.io()`, and observe on `fa.a_2.a()`. That name is unclear, but since the comments say results arrive on the main thread, it is probably the main-thread scheduler accessor. I will use the same chain here so every screen shares one threading model, instead of keeping a private wrapper for login only. I still need to check the callbacks inside the anonymous class. An `Observer` requires `onSubscribe` and `onNext`, so any `onResult`-style method has to be renamed, as balance does. The `map` cast to `AuthToken` still sends a wrong payload to `onError`.

The startup model now goes through `getParametros()`. For `fetchBranches` the branch list becomes `getCajeros().getCajero()`, which matches what `ChangePasswordPresenter` shows. `getTerminal` becomes `getDatos().getIdTerminal()`. Tests should check that `getTerminal` returns the id from `datos`, that `showBranches` receives the cajero list, and that the token call subscribes on the IO scheduler and delivers on the main thread.